SecondRepCallbackLiveData needs to receive results from GarvaRioRepository, but its callback is typed only for GarvaRioResult, which probably keeps the repository from accepting it as a listener. It should take whatever the repository delivers and still forward GarvaRioResult values to the current listener.

Today the class implements ResponseHolder.Callback<GarvaRioResult>, and onValue passes the typed result straight to listener. The init block registers the object with rep at construction, so every later result arrives here. My guess is that the repository delivers values through a callback typed as Any?, and the narrower generic type does not fit. I would rather widen this class than change the repository's contract, which other callers probably rely on. The onError path takes a separate argument and stays unchanged.

With the wider type, onValue has to turn the incoming value back into a GarvaRioResult before calling listener?.onValue. A hard cast keeps the downstream type exact, but it throws when data is null or of another type. I will note that in a comment next to the cast. A test should register the object against a repository that returns a GarvaRioResult and check that the listener gets the same instance. A second test should pass null and a value of another type and pin down that the call throws.